The toolbar style is chosen by a bare integer: BaseActivity checks `customToolBarStyle() == 1`, and the subclasses return the literal 1. Nothing ties the check to what subclasses return or says what 1 means. The style value should be defined once, under a meaningful name, and shared.

Today BaseActivity's setup, when hasToolBar() is true, checks whether customToolBarStyle() returns 1. If so, it inflates activity_base_toolbar and expects a non-zero getCustomToolBarContentResId(). Any other value falls back to activity_base and the default toolbar. BaseCustomToolbarActivity and BaseTitleCenterActivity each override customToolBarStyle() to return a literal 1. The meaning of that number lives only in a comment, and changing it in one place but not the others would quietly drop a screen onto the default layout.

I'll add a named constant to the existing Constants utility class rather than a separate enum or annotation. That keeps the int-returning override signature intact for every subclass. It also matches how the project already shares values. The constant must keep the value 1 so behaviour doesn't change. Other subclasses that still return a raw 1 probably need switching too, which I should search for. A check worth making is that both base subclasses still get activity_base_toolbar and the default path stays untouched.